The root component has its own copies of the factory switches, such as ChatMapperFactory and PreferencesFactory, and the activity component has FragmentProvider and MultiProvider. These copies have drifted apart. FragmentProvider also imports from stale packages and builds ChatRoomViewModel with the wrong argument types and order, so it no longer matches the classes it constructs. I want each construction to live in one place that both components use. That place must work with the root component's plain javax.inject.Provider inputs without changing how often they are asked for values.

FragmentProvider picks a construction by kind and takes four dj.a_2 providers. Its switch still uses stale packages: ContentSettings from app.settings2, repository.SettingsRepository, repository.StoriesRepository and tracking.Analytics. Its ChatRoomViewModel case casts its second argument to ContentSettings, its third to GetEpisodeUseCase and its fourth to EpisodeUseCase. The constructor now expects EpisodeViewModel, then EpisodeUseCase, then GetEpisodeUseCase. Meanwhile ChatMapperFactory on the root side keeps its own four fields and builds ChatMapper itself. That second copy is how the two sides came to disagree.

I'll make FragmentProvider the single home, with kind 0 being the chat mapper. I'll add a second constructor that accepts javax.inject.Provider values and wraps each one as a dj.a_2 method reference to its get. Each call passes straight through, so a scoped provider's own caching still applies and nothing is memoised in between. ChatMapperFactory then shrinks to a holder that delegates get to a FragmentProvider. MultiProvider and ScreenProvider get the same constructor, so PreferencesFactory can delegate in the same way. On the activity side, a thin FourArgumentFactory wraps FragmentProvider under its own name. I'm keeping the old class names rather than rewriting every call site. I still need to check that casting a method reference to dj.a_2 compiles, meaning it has a single abstract get. I also need to check that the two overloads are never ambiguous for callers that pass dj.a_2.

A test should build ChatMapperFactory over counting providers and confirm three things. Each get returns a fresh ChatMapper. Each input is asked exactly once per get. The result is the same as FragmentProvider with kind 0 built directly. Another test should build kind 3 and check that ChatRoomViewModel receives its arguments in the new order.